When the coach list response arrives and the listener itself throws while handling it, the listener gets called a second time with null. Callers should get exactly one callback per response: the parsed list, or null when the body does not parse.

In `onSuccess`, the Gson parse and the call to `listener.onFetchCoachList` sit in the same try block, and the catch calls the listener again with null. The catch is meant for a bad body. But it also catches any exception thrown from inside the listener, and that turns into a second callback with null right after the first one with real data. That can undo or clobber whatever the caller just did with the list.

I'll keep only the parse inside the try, storing the result in a local that starts as null, and make one call after the block. A parse failure still reaches the listener as null. A body Gson maps to null, probably an empty one, also gives null. An exception raised by the listener now propagates instead of being swallowed. That is the honest behaviour, though callers that relied on the old swallowing may need a look. A test should check three cases, with the listener invoked exactly once in each: a valid body gives the parsed object, a malformed body gives null, and a listener that throws is not called again with null.